The daka ranking fragment duplicates its entries. Whenever the circle rank data is fetched again, every entry is appended to the list that is already there. The list, and the podium built from it, then shows each person twice or more. The background thread also changes the list the adapter is displaying, off the UI thread. Separately, building the request URL happens outside the try block, so a failure there is not handled like the other errors. A refresh should show exactly the current ranking, once.

Right now the download thread parses the "Data" array and calls mLists.add for each DakaRankInfo directly, then sends an empty Success message. Nothing clears mLists first, so a second run doubles every entry. The handler's Success branch then works on that grown list: with more than three entries it pulls the top three out for the podium, and with three or fewer the entries stay in the list. The mutation also happens off the looper while mAdapter may be reading mLists.

I'd rather not just call mLists.clear() at the top of the thread. That would still mutate adapter-backed data from a background thread, and the list could briefly be empty while it is on screen. Instead I collect entries into a fresh local ArrayList. I pass it as msg.obj through mHandler.obtainMessage(Success, list). In the Success case I clear mLists, addAll from the message, and call mAdapter.notifyDataSetChanged before the existing podium logic runs. That keeps every change to mLists on the handler's thread and makes each refresh replace the data instead of adding to it. The Failed path leaves mLists untouched, as the comment in the handler says it should.

I also move the getString call for url_GetInCircleRank inside the try in the rank runnable. getString can probably throw if the fragment is detached when the thread runs, and that should go to the existing catch rather than crash. A test should fetch twice with the same data and check that the list and podium hold each entry once, including the three-or-fewer case.